The dial presenter calls RxJava and Kotlin standard-library helpers through short, unclear names: schedulers are reached as `Schedulers.c` and `AndroidSchedulers.b()`, null checks as `Intrinsics.e` and `Intrinsics.d`, and string helpers as `x.a0.g.m` and `v.a.s0.a.V`. Nobody reading the code can tell which thread a request runs on or what a string check does, and the imports do not match the libraries we actually use. The presenter should call the standard RxJava and Kotlin APIs by their real names, so that it reads plainly and matches the rest of the app. Its behaviour must stay exactly the same.

The presenter does three things that all go through these unclear names. `attachView` casts the view and null-checks it with `Intrinsics.e(view, "mRootView")`. The more-watch-faces branch trims `mcuSoftVersion` with `x.a0.g.m(...)` and passes it to `getDialList` along with `dialResolution` and `version`. It subscribes on `Schedulers.c` and observes on `AndroidSchedulers.b()`. `requestDialNet` reads the "otav2_url" remote config value and checks it with `Intrinsics.d`. If the value is non-empty, it checks it again with `Intrinsics.e` and tests `v.a.s0.a.V(string, "https", false, 2)` or the same call with "http" before asking for the server time. Going by how they are used, these read as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `trim` and `startsWith`.

I will not add a local wrapper or alias layer that keeps these short names. That would only move the confusion somewhere else. I will import `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `kotlin.jvm.internal.Intrinsics` directly. I will call `kotlin.text.StringsKt.trim` and `StringsKt.startsWith` by their full names at the call sites, where the old calls sat.

I have to keep the exact semantics. `V(..., false, 2)` maps to `startsWith(string, prefix, false)`, a case-sensitive prefix test. The trailing 2 looks like a default-argument mask, so it has no counterpart in the explicit three-argument call. The condition joins its two tests with a non-short-circuit `|`. The "https" test is already covered by "http", but I keep both tests and the operator as they are, because this work is about naming and not logic. `trim` returns a `CharSequence`, so I keep the `.toString()` that follows it. The null-check message strings, such as "mRootView", "str" and the long remote-config expression, stay word for word so that any failure text is unchanged. The consumers stay the same too: `MoreWatchFacesConsumer`, `MoreWatchFacesErrorConsumer`, `AuthorizationConsumer`, `DialSyncErrorConsumer` and `DialSyncTask`.

The same names appear in code near this presenter, so I will update it in the same pass to avoid mixing old and new imports. `KeyTestTask` should implement `io.reactivex.functions.Action` and use `Observable`. `KeyCheckActivity` uses `StringsKt.startsWith`, the real schedulers and the renamed `Intrinsics` checks. `SystemSetActivity` uses `Ref.ObjectRef` and `StringsKt.contains`, and plain `lastIndexOf("/")` replaces the `x.a0.g.h(..., "/", 0, false, 6)` call. Other files probably reference these names too, and each one still needs a look before the old imports can go.

A test should pin down the behaviour that has to survive. `requestDialNet` makes the server-time request only when the config value starts with "http" or "https", and makes no request for other or empty values. `getDialList` receives the trimmed `mcuSoftVersion`, so leading and trailing spaces are gone. The work subscribes on the io scheduler and delivers on the main thread, which can be checked with scheduler hooks that replace both. `attachView` with a null view still fails with the "mRootView" parameter message.